Creating presentations for model elements decides by itself which classifiers are hidden, so it can disagree with the views. Elements the user is never shown, such as built-in types, flow items and template-owned elements, should never get a presentation on a diagram.

The command checks hidden classifiers in two places. One is the loop that skips elements with `continue`, which also skips a UProperty when parentPresentation is null. The other is the predicate that returns false for a hidden UClassifier. Both call `ClassifierUtil2.isHidden`, which is a separate test from the one the views now use. I am switching to `isHiddenElement`, which covers three cases: classifiers that are flow items, parameterable elements with an owning template parameter, and built-in classifiers. Built-in classifiers are primitives, anything under the system namespace, and anything under a model tagged as the ER data type model. Routing both call sites through this one rule keeps "never drawn" in step with "never shown".

In the loop, `&&` binds tighter than `||`, so the property branch behaves as before. The call sites still cast to UClassifier, which is fine for a method that takes UElement. I still need to check whether anything else calls `isHidden` before deciding its fate.

Tests should check that a primitive, a classifier in the system namespace, an ER data type, a template-owned classifier and a flow item are all skipped. An ordinary user classifier must still get a presentation, and a property without a parent presentation must still be skipped.